Several classes this file imports have moved to new packages or been renamed, so the file no longer compiles. The file should point at the new locations while the rest of its code keeps using the same names, so that behaviour and call sites stay unchanged.

The file imports VisibilityUtils from common, CrashShield from crashshield, Action and Callback from functions, and OutputFlagHolder from output. These now live elsewhere. VisibilityUtils is now in support, and Action and Callback are in common. CrashShield's replacement is CrashShieldHandler, and OutputFlagHolder's replacement is FlagHolder in video. Because of these moves the old imports no longer resolve. I could rename every use in the file body, but aliasing the renamed classes back to their old names with "as" keeps the change confined to the import block. The body still refers to CrashShield and OutputFlagHolder exactly as before. The risk is readability, since readers won't find a class literally named CrashShield.

I still need to check that the new types expose the same members the file calls. If CrashShieldHandler or FlagHolder differ in API, the aliases will hide a real mismatch. Other files that import the old paths probably need the same update. A successful compile is the main test. A quick check that code paths using CrashShield and the flag holder behave as before would confirm nothing shifted.